The card-request list screens (dispatched, submitted, partially dispatched, approved and rejected) get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. It is unclear what that call resolves to on these fragments. They should use the fragment's own host activity, so they build and behave like ordinary fragments when opening the new-card screen, setting up the list and creating the row adapter.

In onCreateView, the fragment stores getLifecycleActivity() in the activity field. That field is passed to PrefManager when Config.prefManager is still null. The same call supplies the context for the FAB's Intent to AgentNewCardsRequest (request code 2005 here), for the LinearLayoutManager, and for each ManageTruckAdapter built in the response handler. The plain Fragment API for this is getActivity(). It is unclear what getLifecycleActivity() refers to in this class hierarchy, so I am replacing every use with getActivity() instead of adding a wrapper or helper. A wrapper would only hide the same call. The sibling fragments repeat the same pattern in the same four places: AgentSubmittedCardRequest, PartialDispatchCardRequestByPartner, ApprovedAgentCardRequestByPartner and RejectedAgentCardRequestByPartner. They change together, and the remaining files probably still need a search for any other callers.

The request codes, the flow that attaches the layout manager only when the first page arrives, and the adapter logic all stay as they are. Only the context source changes. getActivity() can return null once the fragment is detached, and the adapter is created inside an asynchronous response. That path deserves a separate look, but this change does not touch it. A test should check three things while the fragment is attached: the FAB starts AgentNewCardsRequest with the expected request code, PrefManager is created from the host activity, and the first loaded row installs an adapter and layout manager on the RecyclerView.